The bug report sender no longer fits the worker contract that the dependency module and the bug report interactor now use. Those callers expect the app.sync.BugReportGateway contract, while the sender still implements the older worker interface, so the code does not build. The sender should satisfy that contract and keep returning the same preference values.

Right now BugReportSender implements app.sync.BugReportSenderWorker. It overrides sendBugReport with a nullable subject and description. It also overrides getBuildVersion and getBuildVariant, which read getMaxTotalBugreportSize() and getImapUsername() through getter calls on LockmailPreferences. The Koin definition returns app.sync.BugReportGateway, and the interactor calls sendErrorReport, getAppVersion and getDeviceInfo, so the sender has to move to that contract.

The least disruptive fix is to import BugReportGateway under the alias BugReportSenderWorker. The class header stays as it is, and I rename the overrides. The contract takes a non-null subject and description, so I am dropping the nullability. I still need to check that the interactor's call site passes non-null strings. Preferences now seem to be read as properties, maxTotalBugreportSize and imapUsername, which probably matches changes in LockmailPreferences itself. I keep the return values exactly as they are. One doc comment already says its method name does not describe what it returns, and why the contract names them this way is unclear. Tests should check three things: getAppVersion returns the bug report size preference, getDeviceInfo returns the IMAP username, and sendErrorReport forwards its arguments unchanged.